The presenter behind the movies screen's `moviesLoader` field is called `MoviePresenter2`. Its factory and members injector carry the same trailing "2". The name says nothing about what the presenter loads. It is easy to mix up with `MoviePresenter`, which sits right next to it in `MoviesFragment` and in the component wiring. I want this presenter and its generated-style helpers to have a name that describes their purpose. Nothing should change about how they are built or injected. Anyone reading the dependency graph should be able to tell the two presenters apart at a glance.

Today the component creates `moviePresenter2Injector` from `MoviePresenterMembersInjector2` using the api service and event bus providers. It then creates `moviePresenter2Provider` from `MoviePresenterFactory2`, which takes that injector and the same two providers. That provider is the first argument to `MoviesFragmentMembersInjector.create`, ahead of the `MoviePresenter` provider. A comment notes that both presenter providers must exist before `moviesFragmentInjector` is built. The only problem is naming. "2" gives no hint of purpose, and it sits beside a near-identical name.

I am renaming the type to `BoxOfficePresenter`, naming it after the job it appears to do for the movies screen. Its factory and members injector become `BoxOfficePresenterFactory` and `BoxOfficePresenterMembersInjector`. In this component I rename the two fields to `boxOfficePresenterInjector` and `boxOfficePresenterProvider` and update the imports. Adding a doc comment and leaving the old names would keep the confusing "2" at every use site. Merging the two presenters is also wrong. `MoviesFragmentMembersInjector` depends on them being distinct types, so that swapping its first two arguments fails to compile. A rename keeps that guard intact.

The construction order in this file stays as it is, so the ordering comment still holds. The arguments passed to each `create` call do not change either. The rename has to reach every place the old types appear. That means the presenter class and its package-private constructor, the factory, the members injector and its `injectMembers` parameter, and the provider types in `MoviesFragmentMembersInjector`. It also means the field type in `MoviesFragment`. I am leaving the fragment's `moviesLoader` field name alone to keep this change narrow. The injector's `serviceProvider` and `repositoryProvider` parameter names also stay, even though they are vague. Any other reference to the old names, such as in tests or other modules, still needs a look.

The main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm that building the component and injecting a `MoviesFragment` gives it non-null `moviesLoader` and `topMoviesLoader`. Each should be of its expected presenter type, with both the api service and event bus assigned on the renamed presenter.